The app's shared navigation helpers are reachable only through unreadable names: the object is a9.n_2, and its functions are B, which opens a web page with a title, and z, which opens a named fragment in StubActivity with one argument. Every caller, from the shortcut tiles to the settings and About pages to the tests, is hard to read and review. The helpers and every call site should use descriptive names, and behaviour should not change.

Right now the start page's click handler sends actions 6 to 9 to a9.n_2.z, passing the context, the LinkShortCutFragment class name and a ShortcutCategory. The COMMON, LIFE, ENTERTAINMENT and TOOLS categories each open the link shortcut screen. Nothing tells a reader what z does, so the comment above the branches has to explain it. The same is true of B across the settings and About pages. I plan to move the object into app.util as Navigation and rename the two functions to openWebPage and openFragment. The bodies stay the same: they still call SdkSupport.openBrowser and SdkSupport.startStubActivity, and the "arg" bundle handling for Parcelable and Serializable arguments is kept. Keeping @JvmStatic on both means any Java callers still get static access. I considered leaving typealiases or deprecated forwarders under the old names, but that keeps the unclear names alive, so I would rather update every caller at once.

In this handler only the four category branches and the import change. Elsewhere I need to update IcpLinkClickHandler, AboutUsActivity.openListPage, AboutUsClickListener (including its comment), SettingClickHandler, LinkShortCutAdapter, and the BrowserTest and ShortcutsTest Robolectric tests. Those tests already check the intent that gets started and the fragment's "arg" extra, so they should keep passing under the new names. I still need to search for remaining uses of a9.n_2, such as reflection or a ProGuard keep rule.